The flow rule that types labeled blocks is called BlockRule2. The name says nothing about what it handles and reads like a leftover duplicate of BlockRule. It should carry a name that describes its job, so the rule list in JsProviderRegistry makes sense to whoever reads it.

Right now JsProviderRegistry imports BlockRule2 and builds it in the rule list, between IfElseBlockRule and TryRule. The class matches the alias "BLOCK : | LABEL - * - TARGET -.", which is a block whose children are a LABEL, a middle node and a TARGET. It declares BlockRule as a required class, and it resolves only the middle child. So it covers the labeled-block form, not some second version of BlockRule. A numeric suffix hides that, and it makes it look like TryRule2, which is still numbered. I'm renaming only this class, to LabeledBlockRule. TryRule2 stays outside this change.

In this file that means the import and the constructor call. The entry keeps its place in the list, so the order in which rules run does not change. Any other references to BlockRule2, such as tests, other registries or reflective lookups by class name, still need a search. A test should check that the registry still holds this rule in the same position and that labeled blocks are typed as before.